When a new delay-state period is merged into the existing history and it shares a boundary with an overlapping period of a different state (same start, same end, or both), the result gets wrong or empty slices. The merged timeline should contain only non-empty, non-overlapping periods with the right state in each, whatever the boundaries. Every copy of this merging logic should behave the same way.

In the branch of the merge where current and newPeriod overlap with different delay states, the code sets currentIsLonger with a strict greater-than on the end times, so equal ends count as "current is shorter". That sends the case to the branch that treats newPeriod as outlasting current, which probably leaves an empty remainder to carry forward. The start split has the same flaw. If current does not start earlier, the code assumes newPeriod does. For equal starts it then emits a zero-length period from newPeriod.getStart() to current.getStart() in newPeriod's state. On the longer-current path, the branch that breaks newPeriod into two sub-intervals always adds the tail from newPeriod.getEnd() to current.getEnd(), and it has zero length when the ends match.

I will use greater-or-equal for currentIsLonger, run the leading split only when newPeriod strictly starts first, and add the current tail only when newPeriod ends strictly before current. Dropping empty periods after the merge would be another way, but it hides the wrong branch choice instead of fixing it. The same logic exists in other Monitor classes and needs the same fix there. Tests should cover overlaps with an equal start, an equal end, and identical bounds, for both orderings of which state is higher. Each should assert that no zero-length periods appear and that the states are correct.